The camera sharing and settings fragments subclass generated Hilt base fragments that now require their binding and view model types as type arguments. As written, DetailSharedFragment and its siblings don't compile against those generic bases. Each fragment needs to declare its concrete types so the screens build and keep working.

DetailSharedFragment extends DetailSharedHiltFragment with no type arguments. It holds a private SettingCameraViewModel named viewModel and hands it out from createViewModel typed as BaseViewModel. The Hilt bases appear to have become generic over a ViewBinding and a view model type, so the raw supertype no longer resolves. For this screen the layout binding is ToolbarLayoutBinding, which I import from app.ui.binding2. I'll parameterize the base with that and SettingCameraViewModel, and narrow createViewModel's return type to SettingCameraViewModel.

I'm also renaming the field from viewModel to settingCameraViewModel. The generic base probably exposes its own typed viewModel member, and a local property with the same name would clash or shadow it, so using a distinct name is safer. The same edit applies to the sibling fragments. CardSettingFragment also moves from layoutId and getBaseViewModel to getLayoutId and createViewModel. The BaseViewModel import may end up unused. A build plus opening each screen is the real check that the right binding gets inflated.